Saving or sending a signed package produces a checksum header that is not what the server expects. The hex checksum is computed, then overwritten by the raw encrypted bytes read as UTF-8 text. Separately, the signer's m1 data stored in the local database is read from a file named after the signer's id, while the m1 XML is named after the signer's order. The checksum should be the hex form, and the stored m1 should be the file actually written, in both the send and resend flows.

In SendDataActivity, after the package is encrypted, the checksum path takes the SHA-256 hex of the package, decodes it to raw bytes, and encrypts them with the document's key and vector. It assigns CryptoUtil.bytesToHex(j) to checksum, then immediately replaces it with new String(j, StandardCharsets.UTF_8). So the hex value is lost and the header carries the encryption output decoded as UTF-8. Per the comment being updated, that output is itself hex text, and the header wants it hex-encoded once more. Dropping the overwrite keeps bytesToHex as the only assignment, and the StandardCharsets import goes unused. ResendDataActivity has the same two lines and needs the same fix so both flows agree.

The m1 problem is a naming mismatch. XmlUtils writes the per-signer file as <order>_m1.xml. Both setM1 calls here still build the path from signer.getId(). When id and order differ, Utils.FileToBytes finds no file and returns null, so the database probably gets null or another signer's m1. Both call sites, the one in the send loop and the one in the later block, should use signer.getOrder(). ResendDataActivity builds its tar from the same name and needs the same change. I'll check for any other reader of "_m1.xml" keyed by id.

A test should cover two things. First, for a known package, key and vector, the checksum must equal bytesToHex of the encryption result. Second, for a signer whose id and order differ, setM1 must receive the bytes of the order-named file, not null.